The splash screen's timing fields are misleadingly named. The constant that sets how often a new funny text appears on the splash screen, and the field that records when that last happened, both talk about polling for ads. The splash start time field reads like a getter. Nothing about ads happens there, so anyone reading the splash update code is misled about what it does. The names should describe the actual behaviour, with no change in timing or in what the user sees.

Right now `onSplashAnimationUpdate` returns early while `getSplashStartTime` is still zero. After that it computes `elapsedSinceSplashStart`. Whenever more than `POLL_AD_INTERVAL_MILLIS` (2400L) has passed since `getLastAdPollTime`, it stores the current time and calls `showRandomFunnyText()`. The `onAnimationStart` listener shows a first funny text, then sets both timestamps to the same `System.currentTimeMillis()` value. The comment beside the check even says "A new funny text is picked every 2,400 ms." So the ad wording is just wrong, and the "get" prefix on two plain fields makes them look like accessor methods.

This is a pure rename. I'll use `FUNNY_TEXT_INTERVAL_MILLIS` for the constant, `splashStartTime` for the start field and `lastFunnyTextTime` for the last-shown field. Nothing is extracted into a helper. The `<= 0L` guard, the strict `>` comparison and the 2400L value all stay exactly as they are, so the first rotation still happens only after more than 2400 ms. Seeding `lastFunnyTextTime` from `splashStartTime` in `onAnimationStart` also stays, so there is no immediate double text right after the initial one.

These are private members, so any use would have to be in this class. Before I finish I still need to search the rest of the class for other uses of the old names, for example in a reset or restore path, because the compiler will flag any I miss. No test should change its expectations. A test, if there is one, should only confirm that funny texts still rotate after more than 2400 ms and not before, and that nothing updates before the animation starts.